When a buyer starts a purchase in the shop and then backs out in the store, the app only logs the event. Nothing brings them back to that product. We want a later local reminder that points the buyer back to the product they left, so abandoned baskets can still turn into sales.

The response branch in BillingHelper that handles the abandoned purchase only logs a Firebase event carrying product_id and buy_source, then ends. It is probably the user-cancelled code, since the next branch handles ITEM_ALREADY_OWNED. No reminder is planned, so the selected product is forgotten. ShopLocalPushNotificationHelper already lives in the notification push package. I'll call it from that same branch: first ask needFutureShopLocalPushNotification(buySourceValue), so only some buy sources schedule a reminder, then call setShopBasketLeftNotification with selectedProduct's type and id. Calling the helper keeps the scheduling and storage rules in one place, rather than building a notification inside the billing code.

selectedProduct is nullable, so the helper has to accept null type and id. I still need to check how it handles them. I also need to check what it stores per product type. It probably keys the entry by type, since the test reads SHOP_BASKET_LEFT_SUB. The test should pick the monthly VIP, cancel, and then pin down three things: LocalPushNotificationDao holds that key with productId vip_1_month, the buy button is still enabled, and users/me still reports has_sub false.